The cloud transaction detail screen still calls the old session-manager request name and the old JSON parse helper. The rest of the app is moving to a renamed API, so this screen must follow. Otherwise it no longer lines up with those call sites and may not build. Its behaviour should stay the same.

Right now NewCloudTransactionDetailActivity shows a loading dialog in initListeners. It then calls sessionManager.getCloudDetail with the "id" int from the intent extras. In onSuccess2 it parses the "data" string into a CloudDetailBean through JsonUtils.parseObject. The same renaming is going on in other activities. getUserDetail becomes getAgencyDetails, getTransactionRecords becomes getTranRecord, and parseObject becomes fromJson. This activity has to take part in it, so I switch it to getBrushDetails and JsonUtils.fromJson. I keep the same arguments and the same listener pair.

I don't add a compatibility alias on the old names. Every call site is moving to the new names anyway. I still need to check that getBrushDetails points at the same endpoint as getCloudDetail. I also need to check that fromJson still returns null on bad input, because the `cloudDetail != null` guard relies on that to leave the views as the layout set them. A test should confirm that a valid response still fills gatheringText and the other views. It should also confirm that a null or unparseable "data" value leaves them untouched.